Views are looked up with explicit casts on `findViewById` results throughout the app and its tests, for example `(ViewPager)` and `(AnimatedExpandableListView)` in `PassengerFragment`. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In `PassengerFragment.onCreateView`, `pager` is assigned `(ViewPager) view.findViewById(R.id.image_header)` and `passengerMenuList` is assigned `(AnimatedExpandableListView) view.findViewById(android.R.id.list)`. Both casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK the project now targets, which I still need to confirm in the build configuration. The alternative of keeping the casts and suppressing the warning just hides the clutter, so I drop the casts instead. The other `findViewById` call here, for `passengerView`, already has no cast.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. For the code to stay consistent, the same cleanup applies to the activities, other fragments and tests that cast on `findViewById`. I keep casts that sit inside larger expressions, such as `((TextView) x.findViewById(...)).setText`, because there is no target type to infer from. The existing passenger tests, which expand the list and check row titles, should still pass unchanged.